On the simple login check screen with biometric login, rotating the device or any other configuration change while the fingerprint prompt is open leaves things broken. The prompt started for the old screen is never cancelled and its callbacks still point at the old fragment. Success can then try to finish through an activity the fragment no longer belongs to. The recreated screen does not ask again, so the user is left with no prompt. After recreation, the prompt should show again if it was open before. It should not reappear if the user had already finished or dismissed it.

Today `authenticateBio` hands a fresh `CancellationSignal()` to `authenticate` and keeps no reference to it, so nothing ever cancels the prompt. `onViewCreated` starts the prompt only when `savedInstanceState == null`, so it runs once on first creation and never after a recreation. The callbacks are anonymous objects that hold the fragment. `onAuthenticationError` already checks `isAdded`, but `onAuthenticationSucceeded` calls `checkActivity.setResultAndFinish` with no check. A prompt left over from a destroyed view can therefore reach a detached fragment, and the new view never gets a prompt of its own.

I'll keep the signal in a field, `bioCancel`, and use it as the marker that a prompt is in flight. `onDestroyView` cancels it and clears it, so the old prompt's life is tied to the view that showed it. `onSaveInstanceState` writes whether a prompt was active into the bundle, and `onViewCreated` starts the prompt when there is no saved state or when the saved flag is true. I could instead always re-prompt after recreation, but that would bring the dialog back after the user had already hit an error or used the negative button. Simply dropping the `savedInstanceState == null` check would do the same.

Ordering matters. `onSaveInstanceState` normally runs before `onDestroyView` on a configuration change, so the field is still set when the flag is written. Both callbacks clear `bioCancel`, so a finished prompt saves false. A cancel issued from `onDestroyView` will probably come back through `onAuthenticationError` as a cancellation. That path already checks `isAdded` before `showMessage`, and clearing the field there is harmless because the field is already null. I'll also guard the success path with `isAdded`. The negative button switches fragments and leaves `bioCancel` set, but the view is then destroyed anyway, so the cancel there is only redundant. The PIN lock check in `onViewCreated` stays as it is.

A test should cover several cases. Recreating the activity while the prompt is open should cancel the old signal and show exactly one new prompt. Recreating after an authentication error should show no prompt. A success delivered after the fragment is detached should not call `setResultAndFinish`. On first launch with the biometric login type, the prompt should still appear.